Resource ids in the plugin are reached through lowercase nested holders such as `ResourceIds.drawable`, `ResourceIds.string` and `ResourceIds.layout`. Other code already uses the PascalCase forms (`StringRes`, `ViewIdRes`, `MipmapRes`), so the two styles are mixed. All call sites, the extra-type enum among them, should use one consistent naming so the code reads uniformly and builds against a single set of holders.

The `ExtraType` enum gives each constant, TYPE_21 through TYPE_24, a display string, a marker drawable and an icon drawable, plus a png filename. The two drawable ids come from `ResourceIds.drawable.*`. Elsewhere, `Search` and `ShelterInfoTab` already read `ResourceIds.StringRes` and `ResourceIds.ViewIdRes`. That points to the holders being renamed to a `*Res` suffix. If so, the lowercase `drawable` nested class probably no longer exists, and this enum would stop compiling against the renamed holders.

The fix here is mechanical. I keep the field names (`marker_extra_twentyone`, `ic_extra_21`, and so on) and point them at `ResourceIds.DrawableRes`. The enum's constructor arguments and the png names stay the same, so the marker and icon for each type should not change. The same rename has to reach every other call site: layouts move to `LayoutRes` in the markers dropdown, and strings move to `StringRes` in `Extra`. A compile of the whole project is the real check. A small test could assert that each `ExtraType` still resolves to the expected drawable ids.